The compose screen's list needs two behaviours that are not pinned down today. When "点击加载更多" pulls in the last, partial page, the footer should read "没有更多了" and the final row should be there. After a pull-down refresh finishes, the header should go back to "下拉刷新", and pulling down again should refresh a second time and pick up new items. Both paths should be covered so they cannot regress unnoticed.

The current test in ComposeACtivityTest stops at the second "点击加载更多" click, once the list holds 400 rows and the footer still says "点击加载更多". It never checks the end of the data. The refresh test fakes one drag with hand-built DOWN, MOVE and UP events, then checks two rows and "1603" at the top. Nothing covers the header's state after a refresh, or whether a second pull still works. A list that stays in its refreshing state would break only the second pull, so one drag proves little. I want one more click that gives 401 rows, "没有更多了" in the footer, and "1601" still first, so adding the last page does not reorder the list.

For refresh, I move the three events into a pullDown helper, because the test now drags twice. After the first refresh I read drop_down_list_header_default_text and expect "下拉刷新". Then I add 1601 to the category, pull again, and wait for three rows. That shows the header reset and the list took a fresh refresh. MyGiftActivityTest probably needs the same fix: it should wait for the new code at position 0 and expect exactly two entries, not "more than one". DropDownListViewTest gains a check that a plain DropDownListView has no header and no footer. Whatever drives the header and footer text probably needs a look so these tests hold.